The test phone sets up another app's package in two places, when an app starts running and when a package is added, and the two copies have already drifted apart. Only the running path gives the package a uid, and both force the default icon through the shadow package manager even though the package manager is now meant to answer that icon itself. There should be one way to put a package on the phone, always with a uid. Uninstalling should still stop the app first. Separately, the doc comment for tapping a link sits above the wrong method.

Right now appRunning builds its own PackageInfo and ApplicationInfo with a uid of 10100 plus the number of services, installs it on the shadow package manager, sets the application icon to the default activity icon, and maps the uid to the package. The private appInstalled(String, boolean) builds the same PackageInfo without any uid and sets the same icon when its flag is true. When the flag is false it calls appStopped and deletes the package. These two copies of the install steps are the problem: any change to how a package is faked has to be made twice, and they already differ on the uid.

I'll make appInstalled(String, int) the single install step. It builds the PackageInfo with the given uid and installs it, and appRunning calls it. appRunning keeps setPackagesForUid itself, because only a running process needs the uid-to-package mapping for its service. I'll drop the setApplicationIcon calls. The new comment will rely on the phone's package manager (PhonePackageManager) answering the default icon for any package, and I still need to confirm that it really does, or icons will come back null. I could keep the boolean and just add a uid argument, but a method that either installs or uninstalls is muddled, and the uninstall half has nothing to do with uids.

So the uninstall branch moves into the "package-added"/"package-removed" event handling. On add it calls appInstalled with uid 0. On remove it calls appStopped and then deletePackage, in that order, so the app's services end before the package disappears. Uid 0 for an added package is a placeholder. It never goes through setPackagesForUid, so it shouldn't collide with running apps' uids, but anything that looks packages up by uid won't find these. The broadcast of ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED after the branch is built exactly as before.

While I'm here, the javadoc "Taps the link (a clickable span)…" currently sits directly above the tap method's own comment, so it attaches to nothing useful. I'll move it onto tapLink.

Tests should pin down a few things. An app that appRunning starts still has its service listed with the right uid, and it resolves back to its package by that uid. Its icon comes back as the default icon without being set explicitly. A "package-added" event makes the package visible and still broadcasts the add. A "package-removed" event stops the app's service, removes the package and broadcasts the removal.